The push registration tests don't show that registration actually happens on its own. One test calls the worker directly, which skips WorkManager, its network constraint and the way the main screen queues the work. The other test only checks that a new Firebase token leaves unique work enqueued, not that the token reaches the server. I want both paths checked end to end: queued work runs once a network is present and the device token appears in the club's push registrations. The tests must also pass whatever ran before them in the same process.

Today `setUp` starts Firebase's and WorkManager's manifest providers by hand, because Robolectric doesn't run them. Before starting the WorkManager one it clears WorkManager's delegate. The first registration test opens a session, fakes a messaging token and calls `runWorker(runAttemptCount = 0)`, which builds a `RegisterPushWorker` and runs `createWork()` directly. The new-token test calls `onNewToken("device-2")` on `MyFirebaseMessagingService`. It then asserts only that the unique work is ENQUEUED and carries the worker's class name as a tag. Neither test shows WorkManager running the work itself.

That gap matters because real registration depends on the network constraint being met. Under Robolectric it never is, since the connectivity shadow tells no registered `NetworkCallback` about a network. Queued work therefore sits ENQUEUED forever, which is probably why the old test stopped at that state. The shared test helpers are getting `idleOnNetworkUntil`. It idles the main looper and, for each callback the app has registered, reports an available, validated wifi network that isn't blocked. I'll build both tests on it. The first test will queue the work the way the main screen does, through `triggerRegisterPushWorker()` on WorkManager. It then waits until the unique work for `RegisterPushWorker.TAG` is SUCCEEDED and checks the server's registrations and the stored token as before. I'll keep `runWorker` for cases that need a chosen attempt count, rather than driving those through WorkManager.

The new-token test has to become a real registration. It needs an open session and a faked token of "device-2" first, or the worker has nothing to register and can't succeed. I'll still check the class-name tag on the single unique work item. After that it waits for success and expects exactly one registration for club-1 with auth-1 and device-2. The test name changes to say it both queues and registers.

The harder part is isolation. Once WorkManager actually runs work, a stale instance from an earlier test would execute against the old application and its dead database. The same holds for Firebase. `FirebaseApp` keeps its instances in a static registry, and `FirebaseMessaging` probably caches its token store in the static `store` field, bound to whatever context created it. So before starting the providers I'll call `FirebaseApp.clearInstancesForTest()`. I'll also null the static `store` on `FirebaseMessaging` and `sDefaultInstance` on `WorkManagerImpl` through a small reflective `forget` helper. Reflection is brittle against library upgrades, because a renamed field fails loudly with `NoSuchFieldException`. I'd rather take that than get silent cross-test leakage. I'll keep `setDelegate(null)` as well.

Some edge cases need care. `single()` assumes the unique work has exactly one entry. That holds if the unique-work policy replaces or keeps, and the fresh WorkManager instance per test helps too. The helper waits with a bounded loop and returns a boolean, so a broken constraint fails the test instead of hanging it. The helper only tells each callback once, tracked in a set, so callbacks registered later still get told and earlier ones aren't told twice.

The tests should pin down four things. Work queued by the main screen's path runs on its own once a network is present. A new token leads to exactly one registration carrying that token. The token is persisted in `KassePushNotificationsHandler`'s preferences. And all of this holds even when another test has already initialised Firebase or WorkManager in the same process.